The home screen's scratch, lotto and raffle buttons are bound to view IDs that no longer match the layout, whose buttons are now named scratch_button, lotto_button and raffle_button. The binding needs to look up those IDs, so that tapping each button again reaches clickScratch, clickLotto and clickRaffle instead of the required-view lookup failing when the fragment binds.

The binding class for HomeFragment calls finder.findRequiredView for each clickable menu item and attaches a DebouncingOnClickListener that forwards to the fragment's handler. Scratch, lotto and raffle are still looked up with R.id.scratch_off_menu_button, R.id.lotto_off_menu_button and R.id.raffle_menu_button. The layout now uses scratch_button, lotto_button and raffle_button. So either the old R.id constants no longer exist and the build breaks, or they survive and the lookup fails at bind time because the views are absent. Either way the fragment cannot be bound.

I'll point the three lookups at the new IDs and leave the listeners, the handler calls and the stored view2131624425, view2131624427 and view2131624423 fields alone. It's unclear whether those numeric field names still match the new resource values, but they are only names, and unbind probably just clears the listeners through them. The challenge binding and the others before it keep their IDs. I should check that no other layout variant still uses the old names. A test should inflate HomeFragment, bind it, click each of the three buttons and confirm the matching handler fires.